The HTTP client keep-alive test and the mail tests connect to their local test servers through a hard-coded IPv4 loopback literal. That ties them to one address family. They should reach the local server by host name instead, so they pass wherever the loopback name resolves.

In `secondRequestReusesTheKeptConnection`, the test opens `new ServerSocket(0)`, which binds the wildcard address. It then builds both `u1` and `u2` from the IPv4 loopback literal. The mail tests do the same by setting `mailconfig.SMTPServerIP` and the `Mailing` host to that literal. This probably breaks on hosts where loopback is not reachable over IPv4, or where it is not preferred. Using "localhost" lets name resolution choose the family. The wildcard-bound server socket should accept either family on a dual-stack host, though I'd like to confirm that.

I could use `InetAddress.getLoopbackAddress()` instead. But the client and mail config take plain host strings, and "localhost" is simpler and already appears in the addresses `engine@localhost` and `ann@localhost`. `u1` and `u2` must use the same host string. The `assertSame(c1, c2)` check depends on the kept connection being found again for the second URL, and the cache is probably keyed on the host as given. The test should keep pinning that reuse, along with the response code, header and bodies. I'll make the same change in `MailTest` and `ReportEngineAPIMailTest`.